DispatchLambda cannot compile. Its kind 2 and kind 12 branches, and the secondary constructor fixed to kind 12, refer to f6.c_2, g1.j1_2 and g1.d1_2, which nothing in the source tree declares. Because the class is kept out of the build, RepeatTaskLambda cannot dispatch its kinds 4 and 5 either. DispatchLambda should build so that those kinds work.

Most of DispatchLambda's when-branches use types that resolve. Only kinds 2 and 12 and the secondary constructor do not. Kind 2 casts to f6.c_2 and returns the argument. Kind 12 casts to g1.j1_2 and then throws NullPointerException. The constructor takes a g1.d1_2 and delegates to this(12). These three references keep the whole file from compiling. That is probably why RepeatTaskLambda still sends kinds 4 and 5 to its TODO.

I will not invent declarations for those unclear names. Instead I move the three parts unchanged into a separate file that stays out of the build, so they can be brought back later. In DispatchLambda, kinds 2 and 12 share a single branch that calls TODO and names the kind. The constructor goes away. If any caller uses that constructor, it needs a look, though it could not have built before either. RepeatTaskLambda then maps kind 4 to DispatchLambda(0) and kind 5 to DispatchLambda(1). Its comment should narrow to the callback that is still left out, app.catalog.MappingLambda. Tests should check that kinds 2 and 12 throw NotImplementedError, and that the other kinds, such as 11 and 13/14, behave as they did before.